The feedback chat test only ever starts from an empty history, so it never checks what happens when a saved conversation already exists on disk. We need it to prove that a stored support reply is loaded when the chat opens, that sending a new message adds to that history instead of replacing it, and that after the chat is closed and reopened both the old reply and the new message are still there.

Right now sentMessageReachesTheServerAndComesBackWhenTheChatReopens opens the chat with nothing saved, waits only for chat.chatData to be non-null, sends one message and expects exactly one entry in messages and in the adapter. After destroying the activity it waits for CHATDATA.txt to grow past two characters, then reopens and expects one message. That covers a first-ever conversation but says nothing about merging with history that was already stored, which is the more common case for returning users.

I want to write a CHATDATA.txt holding a single support reply (source 1, marked read) before the activity opens. The chat doesn't exist yet at that point, so I resolve the directory through com.bumptech.glide.f.n using RuntimeEnvironment.getApplication() and the productName, and create the parent directories first. Waiting for messages.size() == 1 then replaces the chatData check and also proves the stored reply was actually loaded. After sending, the counts become two for messages and for adapter.getCount(), and the reopened chat must also show two. I keep asserting the sent text at index 0, which probably reflects how the list orders entries; that's worth a look if it changes.

One trap: the old save check, file length greater than 2, would already pass from the seeded content, so it no longer proves a save happened. I read the file as text and wait until it contains "dock", which shows the new message really reached disk before the reopen.